In the exam join information list, a row whose record has no create date shows whatever date text the recycled view held before, so a wrong date appears. A record with a null status crashes the list when it is bound. Rows should show an empty date when none exists, and null statuses should not crash.

The bind code in ExamJoinInformationAdapter sets the left view's text only when record.getCreateDate() is non-null. Because the row view is reused, a record with no date keeps the previous row's "… 发起申请" text. The existing comment even admits this. The status chain calls record.getStatus().equals(...) for "wait", "approved" and the other values, which throws a NullPointerException if the status is null. The smallest fix for the date is to clear left to an empty string before the conditional assignment. I prefer that to adding an else branch because it also reads clearly as a reset-then-fill step. For the status, I flip each comparison to "literal".equals(record.getStatus()) so a null simply matches nothing.

The right view has the same kind of gap. An unknown or null status leaves its old text in place, and I am not addressing that here. The string mapping and the per-bind SimpleDateFormat stay as they are. A test should bind a dated record and then an undated one into the same view and check that left is empty. It should also bind a null-status record and check that no exception is thrown.